The binding classes for our layouts take their default binding component from `BindingDefaults.defaultComponent` in a package named `unnamed`. That sits outside the data binding library's own API. It is unclear where it lives, and it is not tied to the component an app registers with the framework. The overloads that take no component, `inflate` and `bind`, should use the default component registered through the standard data binding utility instead. Every binding should behave the same way.

Today each convenience overload forwards to the version that takes a component. In this binding that means `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes the static field `BindingDefaults.defaultComponent` from the `unnamed` package. Code that registers a component through the data binding library's `setDefaultComponent` probably never reaches these overloads. That makes the `unnamed` import a dependency I would rather drop. `DataBindingUtil.getDefaultComponent()` is the library's standard accessor, so I switch the import and the three call sites to it. I leave the deprecated overloads and the component-taking versions alone. The inline comment about the fallback gets the new source too, so it does not describe something that no longer exists.

The same substitution has to happen in every binding that imports `BindingDefaults`. That includes ThirdPartyTicketBinding, LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding and probably others. Once none remain, the `unnamed.BindingDefaults` class may be unused, and I still need to check that. One edge case: if nothing has set a default component, the getter probably returns null, just as an unset field would. A test should check that calling `bind(view)` or `inflate(inflater)` after registering a component with `DataBindingUtil` reaches the component-taking path with that same component.